Icon sizes are spread over more than one type for the same concept: some call sites pass IconSizeSpec.SIZE_32, others IconSize2.SIZE_32. Every call site, including the muted/unmuted audio toggle in ArchiveCardContent, should use one consistent icon size type.

Right now ArchiveCardContent builds its audio toggle button by picking AUDIO_OFF or AUDIO_ON depending on isVideoMuted. It pairs that icon with IconSizeSpec.SIZE_32, and it only does so when the mobile config check passes. Elsewhere, SettingsPageComponent, OverflowMenuSection and others use IconSize2.SIZE_32 for the same 32-size icon. Having two size types makes signatures such as ButtonComponent5 and the icon providers harder to keep consistent.

I'm switching all of these to IconSize.SIZE_32 and keeping the local variable names, so only the type changes and the behaviour should not. I could leave a bridge or overload for the old types instead, but that would keep the split alive. So I'm updating every call site together, including ones like MemberListItemFactory, ThemedHeaderComponent and ThemedIconBadgeDrawableFactory, plus further files that still need a look. A test should check that the audio toggle still renders at size 32 with the correct muted or unmuted icon.